The dependency-injection wiring for the collect screen has misleading names. In the collect activity component, the provider field called "view" actually supplies the contract Model, and the one called "repository" supplies the View. The presenter factories for collect, deliver and job delivery have the same confusion: "repository" holds the Model and "model" holds the View. The wiring works, but it reads wrong and invites someone to swap the arguments by mistake. Every name should say what its provider supplies, and runtime behaviour must stay exactly as it is.

In `CollectActivityComponentImpl`, `collectViewProvider` is typed `Provider<JobCollectContract.Model>` and wraps `ProvideCollectModelFactory`. `collectRepositoryProvider` is typed `Provider<JobCollectContract.View>` and wraps `ProvideCollectViewFactory`. These two are passed, in that order, as the first two arguments of `CollectPresenterFactory.create`. In that factory the first parameter is a Model provider named `repositoryProvider` and the second is a View provider named `modelProvider`, and `createPresenter` builds `new CollectPresenter(repositoryProvider.get(), modelProvider.get())`. So the presenter receives the Model and then the View, which is correct. Only the names lie. The types keep the compiler happy, but anyone reading the code sees "view" going into a model slot.

I'll rename only. In the component, the Model provider becomes `collectContractModelProvider` and the View provider takes the now-free `collectViewProvider`. In the factories, the parameters and fields become `modelProvider` and `viewProvider`. I'll keep the argument order, the `DoubleCheck` wrapping and the factory calls unchanged, so the object graph stays the same. Reordering parameters to "look nicer" would mean touching the presenter constructors as well, and it would risk changing behaviour. `DeliverPresenterFactory` and `JobDeliveryPresenterFactory` share the same pattern, so they get the same rename. Other components that call those factories probably use similar misleading field names and still need a look.

One hazard is reusing the name `collectViewProvider` for a different type. Any stale reference would still compile only if the types happened to match. They don't, so the compiler will catch it, but I'll grep for every use anyway. A test should confirm that the injected `CollectPresenter` gets the instance from `ProvideCollectModelFactory` as its model and the instance from `ProvideCollectViewFactory` as its view. It should also confirm that repeated `inject()` calls on one component still receive the same presenter.